When I open the full coach search results from the find/search screen, the list doesn't show the coaches the server returns. It should show the server's first page of coaches, keep adding later pages as I load more, and stop offering "load more" once the results run out.

When a search reply arrives, the result handler casts the data to SearchResultBean and goes straight into course handling. It checks getCourseViews() and logs the first course name, whatever mType is. For the coach results screen (mType 0), nothing takes getCoachViews() and puts it into mSearchCoachList or the coach adapter. So the coaches the server returns probably never reach the list.

I'll add an early branch for mType 0 and return before the course logic runs. On page one (mPageNo == 1) it clears mSearchCoachList; on every page it appends the new coaches and passes the list to mSearchCoachAdp.resetItems. Load-more stays enabled only while a page has at least 10 entries. I'm inferring 10 as the page size and still need to check it against the request. Clearing only on page one is what keeps pagination appending rather than replacing.

The test opens the activity with type 0, keyword "王" and an empty initial bean. It should find exactly one row, "王老师", which proves the list comes from the server reply.